The request code 666 is hard-coded as a bare literal in many activities. It appears both where `startActivityForResult` launches screens such as ManageAddActivity, ChangeActivity, UserAddActivity and the department and subscribe screens, and where `onActivityResult` matches results. Launch sites and result handlers should share one named value, so the code explains itself and changing it cannot leave callers and handlers out of sync.

Right now every `start` helper in the companion objects passes the literal 666 to `startActivityForResult`. The `onActivityResult` branches compare against the same literal: a `when` arm in ManageAddActivity that reads the "common_info" `UserResponse`, and in DepartmentToActivity, SubscribeNormalActivity, SubscribeToActivity and DepartmentActivity the check that then calls `setResult(RESULT_OK)` and `finish()`. Nothing ties these together except that the same number is typed in each place. If one site changed, the match would quietly stop, and the result, such as the picked user in ManageAddActivity, would be dropped. The number also says nothing about its purpose.

I'll reference a single `COMMON_INTENT` constant from the utils package, next to `singleTop`, and import it wherever 666 appears. A per-activity constant in each companion object would only repeat the scattering. An enum or the Activity Result API would be a larger rewrite than this needs. The value has to stay 666 so behaviour is unchanged. That matters because several screens chain results: DepartmentToActivity finishes when a child returns under this code. Other request codes in the same `when` blocks, such as the image-picker branch in ManageAddActivity, must not collide with it, so I still need to check those. A test should show that a child finishing with RESULT_OK still makes the parent take the same branch as before.